Several spots in the provider screens, and in related composable code, still use opaque references, n2.y_2.g and m2.F.a, where they mean "no statuses" and "the unit value". Readers cannot tell what these mean without chasing them down, and the comments repeat the cryptic names. The code should say "empty map" and "Unit" plainly, with the same behaviour as before.

Right now, when ProviderScreens builds the list of scrape candidates, it looks up each provider's statuses in statusesById. A missing entry falls back to n2.y_2.g, and a comment says as much. In the sign-in composable, the pending-sign-in effect is keyed on m2.F.a, and a comment calls that "the constant m2.F.a". From how they are used, these are probably the shared empty map and the Unit singleton. I will replace them with emptyMap<Any?, Any?>() and Unit, and fix both comments so they describe what is meant. Nothing else changes: the readiness check and the skipped-id filter stay as they are, and d_2.e is still keyed on a constant rather than on any input.

The same two references appear in CreditComposeLambda. There, the return value and the local unit use m2.F.a, and the null providers map falls back to n2.y_2.g. Those spots should change too so the wording matches, and other files probably need the same pass. A test should check two things. First, a provider with no status entry is still treated as having empty statuses. Second, the pending effect still runs once and does not re-run when its inputs change.